The listener overrides in the shopping fragment name their index parameters `p0` and `i`. These names say nothing about what they hold, and the sibling fragments are moving to descriptive names. The page-change and item-click callbacks should use clear, consistent parameter names, and their behaviour should stay exactly as it is.

In `ShoppingFragment_material`, two overrides use opaque parameter names. The pager's `onPageSelected(p0: Int)` marks `list[i].isSelect` for the entry matching `p0`. The adapter's `onItemClick(i: Int)` does the same selection loop with `index` as the counter, refreshes the adapter, and calls `vp_shopping.setCurrentItem(i, false)`. Both values are positions. The names `p0` and `i` hide that, and `i` is easy to mix up with the loop counter `i` in the other callback. I'll rename both to `position`, which matches how the other fragments are renaming `b` to `bean`.

This is a pure rename. Kotlin parameter names in overrides don't change dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, but not when it already matches, and I still need to check this against the listener's declared name. No loop variable is called `position`, so nothing gets shadowed. A test only needs to confirm that tapping an item or swiping still selects the same entry and pager page as before.